The favorite-related state in the article detail view model is named as if it tracked favorite history, but it controls whether the favorite tooltip is visible. That misleads readers and callers. The name should say what it means, and every place that uses it should agree.

Today ArticleDetailViewModel exposes favoriteHistoryState and updateFavoriteHistory. The update method sets the flag to true only under three conditions: the bottom bar has the my-page tab, the stored tooltip flag is false, and the article is not a favorite. It never resets the flag to false. MyListSyncCollector calls the method outside sync mode and sets the state to false when sync mode starts. So the value is really tooltip visibility, and "history" is easy to confuse with the IsFavoriteHistoryUseCase and SetFavoriteHistoryUseCase it depends on. I'm renaming the method to updateFavoriteTooltipVisible and the state and flow to favoriteTooltipVisible. This is a rename only, not a rewrite of the logic, so the behavior stays exactly the same.

The suspend frame class PlayerStateL resumes by calling the method with false, so its call and its doc comment must use the new name. The collector's call, its state assignment and its comment change as well. Any UI that collects the flow probably needs updating too, and I still need to check that. A test should confirm three things: the flag becomes true only when all three conditions hold, it stays false otherwise, and entering sync mode hides it.